The download controller's task methods have misleading callback names. onStart actually pauses a task, onError starts it, and onSuccess deletes it. Anyone reading DownloadApiImpl, or overriding the controller, has to rely on comments to learn what each method really does. The methods should be named after the action they perform, so callers and implementers can't wire them to the wrong behavior.

Today DownloadController declares onStart, onError and onSuccess as abstract methods taking a key and a DownloadActionState. Its requestPause calls onStart, requestStart calls onError, and requestDelete calls onSuccess. The javadoc on each request method exists only to explain that mismatch. DownloadApiImpl overrides the three: onSuccess finds the task by key and resumes it, onError finds it and logs a "task is null" trace when it is missing, and onStart restores it. The names read like lifecycle events, but they are really commands. That is the whole problem.

I'll rename them to pauseTask, startTask and deleteTask, paired with their request methods, and leave the bodies exactly as they are. An alternative is to keep the old abstract names and just improve the comments, but that still leaves every override misleading. onStop has no key or state and isn't one of these commands, so it keeps its name; only its comment changes to say "task methods".

Every @Override in DownloadApiImpl has to change, and the class comment too. Any other subclass or direct caller probably needs a look, because the old names will stop compiling. A test should check that requestStart, requestPause and requestDelete each still reach the same task behavior as before. It should also check that an unknown key does not throw.